The Javadoc comments in the prospect list tests begin with labels such as "J8:", "J9:", "J10 slip:" and the class comment says "J8-J12:". These codes mean nothing to someone reading the test file on its own. They point to a numbering scheme the reader is given no way to look up. Each comment should describe only the behaviour the test covers, in plain words, and read as a normal sentence. The aim is that the tests document themselves without a missing reference. Test behaviour must not change.

ProspectListTest is an AppTestBase subclass. It covers paging and refresh, the empty result, choosing a list, filtering and sorting with the snackbar, a filter re-edited from the snackbar, row actions, and multi-select email. Every doc comment here starts with a label: the class comment reads "J8-J12:", and the method comments read "J8:", "J9:", "J10:", "J10 slip:", "J11:" and "J12:". After each label comes a real description of the test. The labels point to some outside numbering, and nothing in this file explains it. A reader gains nothing from them, and they go stale if that scheme changes.

My fix is to strip each prefix and capitalise the first word of what is left. That way each comment still reads as a sentence: "The list of a code...", "An empty result...", "Fields, spinners...". The "J10 slip" case needs a little care. "Slip" looks like it marked a follow-up fix under J10. I drop that whole label too and keep "A filter reopened from the snackbar and applied again keeps the list it was made on", because that text already says what the test checks. I considered writing the labels out into longer text instead of deleting them. I don't know what they stand for, so I keep only the descriptions that are already there.

This cleanup covers only this file, so I leave any J-labels elsewhere in the test sources alone. Only comments change here. Method names, annotations and bodies stay exactly as they are, including setting Constants.PROSPECT_LIMIT to 50 and back to 500 in listPagesAndRefreshes.

No new test is needed, because no behaviour changes. The existing suite only has to compile and pass as it did before. That confirms I have edited nothing but comment text.